The measurement service interface, IMeasurementService, declares its methods with parameter types that do not match the parcelable classes the rest of the code uses. Most methods take an app metadata parcel type, logEventBatch and getEventBatch take a generic event parcel, setConsent takes a consent parcel, and setEventListener takes a listener parcel. Callers and implementations that work with the real metadata, event batch, property and user-property types cannot line up with these signatures. The interface should declare the same types the rest of the codebase uses, so implementations and callers agree and the code compiles against one consistent set of types.

Right now IMeasurementService declares almost every method against AppMetadataParcel. That covers getUserProperties, logEventBatch, logEventBundle, setConsent, setEventListener, initialize, getCurrentId, getSessionData, beginAdUnit, getAppInstanceId, getConditionalUserProperties, resetData, startSession, endSession, collectData and flushQueue. logEventBatch and getEventBatch take an EventParcel, setConsent takes a ConsentParcel, and setEventListener takes a ListenerParcel. The rest of the code is meant to pass AppMetadata, EventBatchParcel, PropertyParcel and UserPropertyParcel. That mismatch is what breaks the link between implementations and callers.

The cleanest fix is to change the interface signatures to use those types directly. The other option the code suggests is to keep the old parcel names and add conversion shims or wrapper classes. That would keep two parallel type families alive for the same data. The interface is only a contract, so aligning it is the smaller and clearer move. The parameter names stay as they are, even though "consent" and "listener" now hold a PropertyParcel and a UserPropertyParcel. Renaming them is optional and carries no behaviour. getEventBatch keeps its note that callers must handle a RemoteException. I leave the throws clauses exactly as they are, including the methods that declare none, such as logEventBatch.

Every class that implements IMeasurementService, meaning the binder stub, proxy and any local implementation, probably needs its overrides updated to the new parameter types. Otherwise they stop overriding and fail to compile. The marshalling code that reads and writes these arguments also has to create and write the matching parcelable classes. I still need to check that AppMetadata, EventBatchParcel, PropertyParcel and UserPropertyParcel exist and are importable from this file's package. I also need to check whether the old parcel classes are used anywhere else or can be dropped. Getting the argument order or type wrong in the transact code would silently mis-read parcels, so that code needs a careful look.

A test should call each affected method through the proxy and stub pair with real AppMetadata, EventBatchParcel, PropertyParcel and UserPropertyParcel instances. It should then assert that the implementation receives equal objects. For getEventBatch, the returned bytes should round-trip unchanged.